When face verification in the certification screen fails and the SDK hands back no response object, the app crashes instead of showing the failure toast. It should always show the proper "not verified" message. The code and reason should be appended only when a response actually exists. Users should not lose the screen over a failed scan.

In the verify callback, the success branch requires `zimResponse != null && 1000 == zimResponse.code`, so the else branch runs both when the response is null and when the code is not 1000. Three of the toasts in that branch build their text with `zimResponse.code` and `zimResponse.reason`. When `zimResponse` is null, that concatenation throws a NullPointerException. The "验证次数超限" message is the only one that doesn't touch the response, so it is the only safe branch.

I'll compute a single `detail` suffix once, before the fail-count checks. It is an empty string when the response is null, otherwise " code: … reason: …". Each of the three toasts then appends it. This fixes all three sites together and keeps their text identical to today's when a response is present. The branching on `faceVerifyLiveData` and its `getMaxFailCount`/`getCurrentFailCount` comparisons stays untouched.

A test should invoke the callback with a null response and check that the plain message shows without a crash. A second test should pass a non-1000 code and check that the code and reason still appear in the message.